MainPresenter does not compile against the current helpers and beans. It still calls the project's own FileUtil to find the SD card path and create the kml folder, and it sets the mission-file selection flag under the old name `select`. Other parts of the app are moving to the blankj utilcode file utilities and to the `isSelect` naming. This class should build again and keep behaving as it does now: it should still create or confirm the kml folder and still list mission files as unselected.

The presenter uses `FileUtil.getSdCardPath()` and `FileUtil.createDir(path)` to build and ensure the kml directory before it fills a KmlJsonBean. When it builds the list for the multiple-file dialog, it sets `missionFile.select = false` on each MissionFile. The classes changing alongside this one (MissionTaskImpl and Drone) are replacing FileUtil with blankj's FileIOUtils. The selection property on the beans is `isSelect`, and DebugDroneParameterFragment is being updated to use that name. MissionFile probably follows the same convention, so `select` no longer resolves. I'll check MissionFile's declaration to confirm that.

blankj is already a dependency here, since LogUtils is imported. So I'd rather use `SDCardUtils.getSDCardPathByEnvironment()` and `FileUtils.createOrExistsDir(path)` than keep a private helper alive for one caller. `createOrExistsDir` returns true both when it creates the directory and when it already exists. That matches how `exist` gates the rest of the block, provided FileUtil's `createDir` also returned true for an existing folder, and I should confirm that. The SD path from blankj may differ from FileUtil's when storage isn't mounted, so that edge needs checking too. Once this is done, the FileUtil import goes away. A test should pin down that the kml folder ends up at the SD root plus "kml" and that every listed MissionFile starts unselected.